Several fragments and adapters in the policy-configuration screens use local and field names that don't match what the values hold. The clearest case is the behavior-control fragment. Its USB read/write flag is named as if it meant "device in use", but it is set when the stored auth value is "1", which means read-only. The code that strips a leading zero from the minutes field names its variable after a user name. Other names are meaningless, such as s1/s2, i, j, str, itemd and stringExtra. These names should say what the values mean, so the code is easier to read and safer to change. Behavior must stay exactly the same.

In the behavior-control fragment, the boolean mbIsUseDevice is set to true exactly when decodeBean.getUsbRWAuth() is "1", which is also when tvDeviceUse shows the read-only string. The click handler for the RW row passes it to InputUseTimeActivity as OpenMode, with 1 for read-only and 0 for read/write. The case 42 result handler sets it again from the returned OpenMode and writes "1" or "0" back to PlatformApp.decodeBean. So the flag really means "read-only", and the name mIsReadOnly makes the ternary at the call site read correctly. The minutes TextWatcher keeps the first character in strFirstPosUserName, a name that has nothing to do with minutes. firstChar fits better.

I'm keeping this to renames. I'm not flipping the flag's sense or changing the "1"/"0" encoding. The OpenMode extra and the stored auth value are probably read elsewhere, and inverting them would mean changing code across screens. The same goes for the other files. In the two list adapters itemd becomes item. printDataIntent becomes printDateIntent, because it launches PrintDate. In the screenshot counter, i becomes usedCount. s1/s2 become noLimitText/displayText. stringExtra, which holds the useDateTime result, becomes dateTime. The printer-type j becomes printerType. str/str2 become depId/superiorId.

The risk is a missed reference or a name clash. Every use of mbIsUseDevice in the fragment must be renamed, or it won't compile. In OutPermissionFragment, dateTime is declared in case 2 and reused in case 3, so the new name has to work the same way across the switch. Intent extra keys such as "OpenMode" and "mFromAloneLogs" must not change. No new tests are needed, since behavior is unchanged. If any test exists, it should confirm that auth "1" still shows the read-only text and sends OpenMode 1, and that a returned OpenMode of 0 stores "0".